CalculatorView is hard to read because its parameter and local variable names carry no meaning. Examples are `obj` for the value being displayed, `str` for expression text, and `textView2`/`text2` in the delete-button handling. Rename them so the code describes itself. Calculator behaviour must stay exactly the same: display updates, expression appending and backspace all work as they do now.

The names in this class read like placeholders. `setValue(CharSequence obj)` only forwards to `resultDisplay.setText`, so calling the parameter `value` says what it is. `appendExpression(String str)` either replaces the expression display text, when `replaceDisplay` is set, and clears that flag, or appends to it. Naming the parameter `text` fits that. In `onClick`, the delete branch copies `this.resultDisplay` into a local `textView2` that is used once and then reads `text2` from it. I can read the text straight from `resultDisplay` into a local called `text` and drop the extra TextView local. Numbered names like these suggest other branches may use similar locals. A local called `text` in the delete branch would clash with another `text` declared in the same branch or in an enclosing scope of `onClick`, which I still need to check.

This is a rename only. The null and empty guard, `text.length() > 0`, stays, as does the `subSequence(0, length - 1)` backspace. Renaming parameters does not change any signature callers see. No other files change. The existing behaviour is what tests should pin down: delete on a non-empty display removes the last character, delete on an empty display leaves it alone, and appendExpression replaces the text once after `replaceDisplay` is set and appends after that.